ViewWidget misbehaves when children are added or removed around the time its own Android view does not exist yet. On the main thread, adding a child before this view is created tries to measure and build the child's view anyway. Removing a child whose view was never created or already detached throws. Inserting a widget at an index through the delegate path goes down a different route from other child additions. Also, resumeLayout can read a stale child count. These should all just work without crashes.

Today, when a child is added on the main thread, the else branch always measures the child against contentRect, sets currentRect and calls createView, even if this widget's own view is still null. At that point there is nothing to attach the child to, and contentRect may not be meaningful yet. I make that branch run only when view is non-null. When view is null I leave the child registered through addWidget and build nothing. Probably the normal view-creation pass builds the children later, but that still needs a check. I also update the comment to say the child's view is built at once only after this view exists.

In the removal runnable, the code takes the inner view, calls onRemove, then casts view.getParent() to ViewGroup and calls removeView. That throws when the view was never created or is already detached. I guard the call with checks for a null view and a null parent, and still call onRemove and request relayout from the parent.

For the at-index insertion of a widget, the current code calls addWidget(item, index). I switch it to addChildWidget, cast to AbstractUIWidget<?>, so a widget inserted this way goes through the same child path as other additions. I need to confirm that addChildWidget accepts an index and returns nothing the caller relies on. In resumeLayout, the size of subitems is read before the read lock is taken, so a concurrent change can leave the loop with the wrong bound. I move the read to after the lock.

Tests should cover three cases. Adding a child on the main thread before the view exists must not call the child's createView. Removing a child with no view, or with a detached view, must not throw. resumeLayout must iterate the size it sees under the lock.